When a metadata query in DbUtil fails, for example when reading the columns of a table named with a reserved word such as ORDER, the pooled connection it borrowed is never returned. Repeated failures drain the pool until the application can no longer get connections. Failed table and column lookups should still release their connection.

In the table listing code, and in the column lookup that runs a top-1 query and reads its ResultSetMetaData, getConnection is followed by a run of JDBC calls, and conn.close() comes only at the end. The table listing code even has a comment saying an exception leaves the connection open. When executeQuery throws, which is likely for a table named ORDER because the generated top-N SQL probably does not quote the name, the borrowed connection stays active in the pool. The fix is to wrap the work after getConnection in try/finally and close the connection in the finally block. I am keeping the existing getConnection flow and its close semantics. Statements and result sets may also deserve closing, but returning the connection is what matters for the pool. The columns list is declared before the try so it can still be returned afterwards.

The test creates a quoted "ORDER" table and casts util.getDataSource(ds) to BasicDataSource. It records getNumActive, expects getColumns to throw SQLException, drops the table, and then asserts the active count is back to the earlier value.